The local test ad server and the code that registers local ads use misleading names. The query-parameter list is named as a single placement id, the parsed bid-response JSON is called "adm", and a path literal doesn't match the asset folder. Rename these for readability without changing behaviour.

In the sdk-bid handler, `session.parameters["tag"]` gives a list of values, or `listOf("")` when the tag is missing. It is stored as `placementId` and then indexed with `[0]` in both the creative and the plain RTB branch. The singular name hides that it is a list, so I'm renaming it to `placementIds`. I could take the first element once and keep the singular name, which would also read well. But renaming keeps the edit to names only and leaves both `[0]` lookups exactly as they are. The missing-tag case still yields an empty id, which per the comment normally gets a 204.

In the registration code, `admJson` holds the whole bid response, and `adm` is only one field inside it, so the name `bidResponseJson` fits better. The `File("bidResponse/...")` literal should say "bid-response" to match the asset folder. Only `nameWithoutExtension` is read from it, so the placement id probably comes out the same. Tests should confirm that placement ids and responses for both modes stay unchanged.